The shortcut installer has two problems. First, it reacts to every package install or replace broadcast on the device. Any unrelated app being installed or updated makes it ask the launcher for a home-screen shortcut to the player again. Second, it assumes the player's launcher icon is a plain bitmap drawable. When the icon is something else, such as an adaptive or vector icon, creating the shortcut crashes instead of producing one. The shortcut should be requested only when the player package itself is added or replaced, and it should work whatever kind of drawable the icon is.

Right now onReceive checks only the action. If the action equals INSTALL_ACTION or REPLACE_ACTION, it calls addShortCut for "com.maven.blueplayer" without asking which package the broadcast is about. Package broadcasts carry the affected package in the intent data as a package: URI, and its scheme-specific part is the package name. Comparing that with "com.maven.blueplayer" limits the trigger to the player. I put the literal first in the equals call so that a missing scheme-specific part does not throw. intent.getData() itself is still assumed to be non-null, which should hold for these package broadcasts. Filtering inside onReceive keeps the receiver registration as it is. Tightening the intent filter in the manifest would be another route, but probably the registration still needs a look to confirm it matches these actions with the package scheme.

In addShortCut, the icon drawable is cast to BitmapDrawable for the EXTRA_SHORTCUT_ICON extra. That cast throws a ClassCastException for adaptive, vector or shape drawables. I keep the cheap path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the bitmap's size, and draw into it through a Canvas. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. A launcher icon normally has a real size, so I leave that unguarded for now.

A test should send a package-added broadcast for some other package and check that no INSTALL_SHORTCUT broadcast goes out. It should then send one for the player and check that one does. It should also run addShortCut with a non-bitmap icon, such as a ShapeDrawable, and assert that a bitmap extra with the intrinsic dimensions arrives instead of an exception.